The generated binding classes, RefreshMomentsBinding among them, call and override single-letter methods: a(), d(), e() and h(). They also use mapViewsToBinding. These names do not match the data binding library's ViewDataBinding API, so it is hard to tell what each method does. The classes should use the library's real method names so they read clearly and line up with the base class they extend.

Today RefreshMomentsBinding's constructor builds its view array through ViewDataBinding.mapViewsToBinding with a count of 3. It then tags root with the binding and calls e(). a() resets dirtyFlags to 0L. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 0x1L and calls h(). Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the mapping call corresponds to mapBindings. So I rename the overrides and call sites to those names and leave every body alone: the same flag values, the same synchronized blocks, the same count of 3, and null plus idIndexMap as arguments.

The override names have to match what RefreshRecyclerBinding4 and ViewDataBinding actually declare, so I still need to check those parents. Otherwise @Override fails to compile. The same rename runs through the other binding classes, including FeedbackBinding, VerifyCodeBinding, EditNickBinding and RootOnlyBinding, and any external callers of e() or a() probably need updating too. Some comments still mention h(), a() and e(), and those should be updated as well. A test should construct the binding and check that hasPendingBindings is true after construction and false after executeBindings.